The shared adapter for our `ID` custom scalar is referenced as `idAdapters` across the GraphQL response adapters. That lowercase name reads like a local value and not like a type-level object, unlike other adapter objects such as `JavaOffsetDateTimeAdapter`. Every response adapter that reads or writes an `id` should refer to it as `IDAdapters`, so naming is consistent and it is clear what kind of thing is being called.

Today the monthly event node adapter for `GetEventMonthsQuery.EdgeNode` imports `com.dallaza.android.data.adapters.idAdapters`. It calls `idAdapters.fromJson` for the `id` field in the read loop and `idAdapters.toJson` when writing `id` back. Many other response adapters do the same: the auto-buy cart mutation, resell, the `AutoBuy` event, the user-id query, the organizer product, genre tags and create-event. The genre tag adapter uses the fully qualified path instead of an import. Since the adapter object itself is being renamed to `IDAdapters`, every call site and import has to change with it, or nothing compiles. I am not adding a typealias or a deprecated alias under the old name. That would keep two names alive, and the goal is one consistent name.

Behaviour must not change. Field indices from `selectName`, the `id` key written by `toJson`, and the handling of `firstDayOfMonth` and active days all stay as they are. I'll also update comments that mention the adapter by name, such as the one noting that the id goes through it in both `fromJson` and `toJson`, so they don't go stale. After the rename, I still need to search the project for any remaining `idAdapters` references, including fully qualified ones and files not yet touched. A round-trip test that serializes and deserializes a node with an `ID` would confirm the output is unchanged.